After a restore, the offline map regions a user had downloaded are back on disk as PMTiles archives, and the app still remembers those regions. The offline basemap ignores them, though, because no finished download job names them. The camera then falls back to the online style, or to fewer archives than the user has, even when a restored region covers it. The basemap should mount every restored region's archive that is present, so offline maps keep working after a restore.

Today `resolve` takes its basemap archives only from `PmtilesArchiveGate.finishedJobs(dataDir)` and drops the elevation ones. A restore stages the archive files under `pmtiles/<region>.pmtiles` and keeps the region list in `MapHudPrefs` (`loadDownloadedPmtilesRegions`), but it creates no job record. So those files are invisible to the resolver. I'll build the candidate set from the finished jobs plus the remembered regions. For each remembered region I check that the file exists and that no finished job already points at the same absolute path, so nothing is mounted twice. Each remaining file becomes a synthetic completed `FfiPmtilesJob`: id taken from the file name, region from the name without extension, local path and length from the file. After that it goes through the same elevation filter and coverage logic as a real job, so the mounting code needs no change.

An alternative is to write real job entries during restore. That would touch the job store and the restore path, and resolving from disk is simpler and self-healing. Edge cases are a remembered region whose file is missing, which gets skipped, and the overlap with an existing job, which is deduplicated by path. The apply side now keys requests on `mountedKey`, not only the style URI, so a newly mounted restored archive actually re-applies the style. A test should stage an archive with no job, remember its region, and assert that the offline source gets mounted.